The coroutine body that pushes an Employee into a UI state holder, SetStateCoroutine, is written against base types and helpers whose names are unclear: k3.i_2, r3.e_2, i3.d_2, B3.v, U5.b, e3.m_2.a, and methods called h, k and n. Nobody can tell from reading it what it extends or what each step does. I want it expressed in the standard Kotlin coroutine vocabulary, consistent with the sibling effect classes, so maintainers can follow it. Its behaviour should stay exactly as it is now.

Today SetStateCoroutine has three methods. The one named n checks its incoming result with U5.b, writes order into state with setValue, and returns e3.m_2.a. The one named h builds a fresh copy through k and runs n on it with that same value, then returns the value regardless of what n gave back. k takes the continuation first and the scope second, and constructs a new instance that carries over only order and state. Reading this means guessing that i3.d_2 is a continuation, B3.v a scope, e3.m_2.a the unit value and U5.b the failure check.

The same pattern sits in SelectionHandler, ClearFocusEffect, RefreshJob and ReloadCarsSuspend, and they move together. I rebase the class on SuspendLambda and Function2, and rename the methods to invokeSuspend, invoke and create. Each helper becomes the kotlin name it stands for: ResultKt.throwOnFailure, Unit.INSTANCE, Continuation and CoroutineScope. I am not inlining it into a plain function or redesigning it. The point is only readability, and the comment about invoke ignoring invokeSuspend's result has to stay true.

The subtle part is that create's parameters swap order to match SuspendLambda: the scope comes first and the continuation second. Invoke must cast obj to CoroutineScope and obj2 to Continuation in that order. Other callers of these classes probably need a look too.

A test should check four things:
- invoke sets state to order.
- invoke returns Unit.INSTANCE.
- create returns a distinct instance holding the same order and state.
- invokeSuspend given a failure result throws instead of writing state.